The WhatsApp package name "com.whatsapp" is hard-coded as a string literal at every share call site, including the contact-sharing screen. A typo in any one of them would quietly break sharing there, and changing the share target means editing many places. The name should be defined once and reused everywhere.

In ShowContact, the share method builds a text of the phone numbers, each on its own line with a pointing-hand emoji. It then calls CUtils.shareContentData with the literal "com.whatsapp". The same literal sits in the metro route adapter, Parking, the bus route screens and fragments, and in the isPackageExisted checks that decide whether the share icon is shown. If the icon check and the share call ever disagree, the icon can appear while the share goes to a different package. So I am pulling the value into a shared CGlobalVariables.whatsUpPackageName and importing that class wherever it is used. I am doing the same for the intent extra keys, such as the bus-number key.

In this file, the only change is the constant and its import, so the shared text stays exactly the same. A test should check that the constant still equals "com.whatsapp". It should also confirm that sharing a contact list still targets that package with the same body text.